The settings dialogs for taxes, service charges and order types each signal the same few things in their own way: a progress spinner on or off, an error dialog, and "the menu data changed, refresh". Each screen uses its own event classes for these, and the tax screen reads the region from a different place than the rest of the app now uses. The handling screens can miss some of these signals, so a spinner may stay up or an error may never appear. All of these screens should send one shared set of signals so that progress, errors and refreshes behave the same everywhere.

TaxViewModel posts a ProgressEvent(true) before each backend call (delete, add, update) and a ProgressEvent(false) in both the success and failure callbacks. On success it posts SettingMenuUpdatedEvent and dismisses the fragment. On a network failure it posts ConfirmDialog2 with the Error title and FailToSaveTaxMessage. For a new tax, setIsInclusive checks AppSettings.getRegion() against AppSettings.Region.EU, and inclusiveByDefault makes the same check for every tax. OrderTypeViewModel does the same jobs through ProgressDialogEvent, AlertDialogEvent and OrderTypesUpdatedEvent. ServiceChargeViewModel matches the tax screen. So three screens use two vocabularies for the same three signals.

The cause is drift. EventBus delivers by event type, so a subscriber only sees the classes it registers for. Whichever screen hosts these dialogs probably subscribes to one of the two vocabularies, and posts in the other one go nowhere. In practice that means a spinner that is never hidden, or an error dialog that never shows. I am standardising on three types. FlagHolder is the progress on/off flag. DialogParams is the alert with a title, a message and optional buttons, which AlertDialogs and the new BaseResponse.showAlert already use. MenuUpdatedEvent is the refresh signal, and order types use it too rather than keeping their own. The region moves to AppData.getRegion() and AppData.Region, probably because the region setting now lives there. That needs a look so the EU check keeps the same meaning.

I could keep the old classes as thin subclasses or aliases so nothing else breaks. That keeps two names for one concept, and a subscriber written against the wrong one reintroduces the problem. I am also leaving the error handling as it is. BaseResponse.showAlert already posts DialogParams, so the isResponseOK-false path and the onFailure path end in the same kind of dialog once the failure path switches. Only the event types change here. Titles, string resources, the order of posts and the dismiss calls stay exactly the same in every callback.

Some edge cases stay as they are and should be kept in mind. In TaxViewModel, updateTax actually calls TaxApi.deleteTax and unlinks keypad items before sending. A non-successful HTTP response still clears progress but shows nothing. ServiceChargeViewModel's comment notes the same fall-through, and that file's success callbacks post no progress-off at all. The order type delete only removes the item from the list, not the id map. None of these is part of this rename. Every path that turned progress on must still turn it off with the new type, or the spinner sticks.

Other places have to move too. Every subscriber method for ProgressEvent, ProgressDialogEvent, ConfirmDialog2, AlertDialogEvent, SettingMenuUpdatedEvent and OrderTypesUpdatedEvent needs to be switched to the new types. After that, the old classes should probably be deleted so the compiler catches any remaining use. The AlertDialogs doc comment should name DialogParams. Any other reader of AppSettings.getRegion needs the same switch to AppData.

A test should register a subscriber on EventBus and drive the tax calls with a stubbed TaxApi. On failure it should see FlagHolder(false) followed by DialogParams carrying the Error title and FailToSaveTaxMessage. On success it should see MenuUpdatedEvent and a dismissed fragment. A response that is not OK should show the alert through DialogParams. A new tax created while AppData reports EU should come out inclusive, and one created otherwise should not. Similar checks for order types should confirm they now post MenuUpdatedEvent.